The point exchange list screen can't be exercised in a Robolectric test as it stands. It needs to open the way the router opens it and show the user's point balance and the exchangeable products. Its messages should anchor reliably on the window content view.

Today PointExchangeListActivity extends tv.every.delishkitchen.BaseActivity and shows its messages with Snackbar.make(findViewById(android.R.id.content), …). The rest of the app is moving to app.config.BaseActivity, and the list fragment now lives in app.module. So I switch the base-class import and import app.module.PointExchangeListFragment under the alias PointExchangeFragment, which probably leaves the existing references in the activity untouched. findViewById is nullable, so a missing content view would only show up later inside Snackbar. requireViewById<View> fails at the lookup instead and gives a non-null View. I make the same change in PointHistoryActivity so the two stay consistent.

Other pieces have to move too. The generated binding classes switch from ClickHandler to PositionClickListener with an onItemClick callback, and they now use app.bindingadapter.TextBindingAdapter. A PointBindingAdapters class supplies the itemCount gutter. A new test signs in anonymously against a local Backend, starts Koin with a PointApi, and launches the activity through createIntent. It should pin down that the balance total from getPoint and the product texts both appear in the RecyclerView.